On the professor home page, pressing save (or back) with an empty or zero appointment fee shows the warning and then closes the screen anyway about 100 ms later, so the user never gets to fix the value. The page can also crash when the professor's own description is missing and no user card is loaded, or when the professor itself is absent while the schedule is being set up. Each keyboard show or hide also leaves a background timer thread running. The screen should stay open on invalid input, not crash on missing data, and not leak threads.

The save button's click handler sets `finishAfterHide = true` and calls `hideSoftInput()` before it validates anything. `hideSoftInput()` schedules a `TimerTask` 100 ms out that hides the keyboard and calls `finish()` when `finishAfterHide` is set. So when the fee is "0" and `DialogUtils.showIntimateTipsDialog2` pops up, or when the field is empty and the toast appears, the delayed task still sees the flag as true and closes the activity. The user sees the warning flash and the page disappear. `onBackPressed()` has the same shape: it sets the flag unconditionally and then calls `hideSoftInput()`.

In the click handler I keep the flag set to true up front. I clear it in the zero branch and in the empty branch, and I move the `hideSoftInput()` call to the end so it runs after validation has decided. The keyboard still goes away in every case, but the activity only finishes on the `savePrice()` path or for user type "10". I could have dropped the flag and called `finish()` from `savePrice()`, but the delayed finish exists so the keyboard is hidden first, so I'd rather keep that ordering. In `onBackPressed()` the flag is set before validation, so I compute it directly: true for type "10" or when the fee text is non-empty. That covers the empty case. The zero case with a non-empty "0" still finishes there, and I need to look at the rest of `onBackPressed()` to see what it does with zero.

Both `hideSoftInput()` and `showKeyboardFor()` create a new `Timer` per call and never cancel it. Each `Timer` owns a thread that keeps waiting after the single task runs. Making the local `final` and calling `timer.cancel()` at the end of `run()` lets that thread end after the one-shot task. Cancelling from inside the task is fine because it does not interrupt the currently running task. I could switch to a `Handler.postDelayed`, but that is a larger change. Note that `finish()` is already being called from the timer thread today, and I am not changing that here.

For the crashes: in the description fallback, the `else if` dereferences `userCard` without a null check. I add `userCard == null` as the first operand so a missing card also shows the "此专家暂无填写简介" placeholder. In the method that sets up the keyboard offset listener and then the schedule, I return early when `professor` is null, after the listener is registered and before the type-"10" branch. This probably avoids a null dereference in the schedule setup. I should check whether anything later in that method needs to run even without a professor.

A test should cover these cases. Saving with fee "0" and with an empty fee must leave the activity open after the delay, and saving with a valid fee must finish it. Pressing back with an empty fee must not finish. A professor with an empty description and a null user card must show the placeholder. A null professor must not crash the schedule setup. Repeated keyboard toggling should not grow the thread count.